The frame and widget classes in our UI package are hard to read because their parameters and locals carry meaningless generated-style names such as paramString, paramGraphicsConfiguration, localArrayList and localURL3. Anyone reading AppIconFrame, or the related frame, button and busy-layer classes, has to trace each variable to learn what it holds. I want these renamed to names that say what they are, such as the frame title, the graphics configuration, the icon list and the resource URL. Behaviour must not change. The aim is only that the code can be read and maintained without guesswork.

AppIconFrame has four constructors, which all pass their arguments straight to super and then call initFrame. Its initFrame looks up the app icon resources from 16x16 through 512x512 under /res/pics/icon. For each lookup that returns a non-null URL, it adds the loaded image to an ArrayList, and then it hands the list to setIconImages. The code works. The trouble is naming: the String is paramString, the configuration is paramGraphicsConfiguration, the list is localArrayList, and the one URL variable that is reused for every size is localURL3. The "3" is unclear and misleading, since there is no localURL1 or localURL2 in this method.

I am going to rename only. The constructor parameters become title and config. The list becomes icons. The reused variable becomes url. Splitting the repeated lookup blocks into a loop over the sizes would be tidier, but that changes structure. I want this pass to stay a pure rename that a reviewer can check quickly. The reused-variable pattern stays as it is, and so does the order of the sizes, the null checks, and the single setIconImages call at the end. The comment about the window system choosing the best size also stays.

The same cleanup applies to the sibling classes, and I am keeping the names consistent across them. BaseFrame gets the same title and config constructor names, and url in initFrame and loadImage. It gets visible in setVisible, and config, usableBounds and location in checkBounds. BusyIconButton and BusyLayer get names like text, busy, suppressed and listener. One edge case is BusyLayer.setLayer. If its parameter is renamed to layer, it shadows the field, so the assignment has to become this.layer = layer or it silently turns into a self-assignment. I need to watch for that anywhere a new parameter name matches a field. Parameter names are not part of any binary interface, so callers are unaffected. Subclasses that override initFrame or loadImage should still be looked at for consistency.

No new behaviour needs a test. A quick check is still worth having: a frame built with a title should report that title, and an AppIconFrame should expose one icon image for each resource found. The build has to compile cleanly, and that compile is the main guard against a missed or shadowed rename.